The library tabs each carry their own copy of the same plumbing: loading items in the background, wiring up the list, hooking the toolbar search box and, in some tabs, a sort dialog. The genre, folder and playlist tabs should all share that behaviour. Fixes and changes then land in one place, and every tab behaves alike when searching or reloading.

Today GenresFragment extends SongGroupFragment<Genre>. That base holds a SongGroupAdapter<T> and asks subclasses for a filter that returns a filtered list. PlaylistFragment repeats the whole lifecycle itself: onCreateView inflating fragment_list, the linear layout manager with SimpleDividerItemDecoration, the options menu with the SearchView listener, and a load through an executor. The song-group base only fits adapters that share SongGroupAdapter, and PlaylistAdapter is not one of them. So I'm widening the base into ListTabFragment<T, A extends RecyclerView.Adapter>. It is generic over the concrete adapter type, and subclasses get swap(adapter, list) and filter(adapter, list, query) to hand lists to the adapter. I prefer this to forcing a common adapter superclass, because the adapters have different shapes and each already exposes its own swap and setFilter.

For genres, the move means typing createAdapter as GenresAdapter, calling adapter.swap in swap, and having filter push MusicPlayerUtils.filterGenresList's result through adapter.setFilter. The SongGroupAdapter import goes away. FolderFragment changes the same way. GenresFragment has no sort, so it keeps the default toolbar_menu and no-op sort hooks. Tests should check that a search query still narrows the genre list and that a reload after swap still refreshes it.